The deal thread list adapter has drifted out of step with the rest of the thread-list code. Its overrides and its calls to the card binders still use the old method names. It imports holder classes from a package the binders no longer work with. It also passes an image transformation to the legacy deal card binder, where that binder wants a formatter for expired deals. As a result, the adapter no longer fits the base adapter and binder APIs that its sibling adapters already use. Bring it in line so the deal thread list builds and binds rows the same way they do.

Today ThreadListAdapter picks a binder pair from a design flag. When useNewDesign is set it uses the compact binders; otherwise it uses the legacy binders: DealCardBinder for deals, DiscussionThreadCardBinder for discussions, and a separate pair for feedback. Deal rows are bound in onBindViewHolder2 and created in createItemViewHolder through createHolder. Discussion and feedback rows are bound inside bindCursorViewHolder through bindHolder. Those calls cast to CompactDealViewHolder, CompactThreadViewHolder and DealCardViewHolder from app.messaging.adapter.threads. The tail row comes from createTailRowConfig. The legacy DealCardBinder gets CoroutineUtilsKt.dealImageTransformation(context) in its fifth slot.

The other adapters built on BaseThreadListAdapter, ThreadListAdapter2 and DealThreadListAdapter, are moving to one vocabulary. Items bind in bindItemViewHolder, binders expose bindRow and createViewHolder, and the tail and gap hooks become createTailHelper and createGapHelper. Their DealCardBinder construction now passes TimeFormatters.createExpiredFormatter(context), and their holder casts use DealThreadViewHolder2, ExpiredThreadViewHolder and ThreadOptionsHolder from app.pinned.holders. If this adapter keeps the old names, its @Override methods probably no longer match anything in the base class. Its binder calls would also point at methods the binders may no longer have. So I'll rename the overrides and the binder calls to match, rather than adding shims that forward from old names to new ones. Shims would keep two names alive for the same hook, and the siblings have already dropped the old ones.

The holder swap needs care, because the casts must match what each binder's createViewHolder returns. In the new design, deal rows become DealThreadViewHolder2 and discussion rows become ThreadOptionsHolder. In the legacy design, deal rows become ExpiredThreadViewHolder. ThreadHeaderViewsHolder, ThreadOptionsWideHolder and ThreadSummaryViewHolder stay as they are. This pairing follows what ThreadListAdapter2 and DealThreadListAdapter do for the same binder types. I still need to confirm that the compact binders used here return those same types, since a mismatch shows up only as a ClassCastException at bind time. The existing comment about the design flag still holds: createItemViewHolder and bindItemViewHolder must take the same branch of useNewDesign.

For the DealCardBinder argument, I'll pass the expired-time formatter, as the siblings do. The fifth constructor parameter is probably typed for that formatter now, so the image transformation would no longer fit. Once the import of CoroutineUtilsKt is gone, nothing else in this file should need it. I should check that no other use of it remains here.

A few other spots still need a look. The base class may also declare the gap hook under its new name, so I should check whether this adapter overrides it. The feedback binders (CompactFeedbackCardAdapter and the legacy one) need to expose bindRow too. The unchanged dispatch must also stay as it is: discussion and feedback view types are handled locally, and everything else goes to super.bindCursorViewHolder. The tail config keeps R.string.tail_end_deal_threads and true.

A test should build the adapter under both values of the design flag. For each, it should create a holder through createItemViewHolder and bind it through bindItemViewHolder without a cast failure. It should check that discussion and feedback view types reach the matching binder's bindRow, and that other view types fall through to the base class. It should also assert that createTailHelper returns a config with the deal-threads tail string and the true flag.